The video quality screens and dialogs read and write the user's quality choice through two different settings APIs. Some go through getter calls on VideoSettings; one settings fragment goes through a separate quality-settings object with its own "high quality chosen" flag. That makes it unclear which stored value is the real one, and the two styles drift apart. I want every quality screen and dialog to use one consistent, property-style way of reading and writing the quality value, the user-set flag and the settings style, with no change in behaviour.

In VideoQualityBottomDialog the quality value is written in five places through VideoSettings.getUserVideoQualitySetting().setValue(...). The back-key handler, the cancel listener (for example a touch outside the dialog) and the cancel button each store "240p_normal", call shareListener?.onResult() and then dismiss. The radio buttons store "240p_normal" or "480p_normal" and send a VQualityWindowClick event. VideoSettings is moving to property access, so each getUserVideoQualitySetting() call here becomes a read of userVideoQualitySetting. The values, the listener call order and the statistics events stay exactly as they are. Only the way the setting object is reached changes.

I could keep the getter methods as thin wrappers, but then the odd style in VideoQualitySettingFragment2 stays too. It calls qualitySettings().videoQuality() and highQualityChosen(). Moving everything onto the same properties, userVideoQualitySetting and userSetVideoQuality, makes both fragments and both dialogs agree on which value is stored. So VideoQualitySettingFragment, VideoQualityDialogV2, VideoQualitySettingFragment2, the share dialog factory and BuzzVideoQualitySettingActivity all need matching edits. The factory and the activity read videoQualitySettingStyle. In the activity the fragment transaction's unclear .b/.d calls become replace and commit. Any remaining callers of the old getters elsewhere in the project still need a look before the getters go away.

Fragment2 now reads and assigns through .value while the other files use getValue/setValue. I need to confirm those are the same accessor, or the stored value could split again. A test should pin each dismissal path of this dialog (back key, outside cancel, cancel button) to storing "240p_normal" and firing onResult. It should also check that picking high stores "480p_normal", and that the settings fragment still sets the user-set flag only for "480p_normal".